The promotions list screen no longer compiles against the shared activity base class, the object factory, the connection-error type and the integration helper. Those were all renamed or reshaped elsewhere in the project, and this screen still calls their old names. Its fragment swap also goes through an unclearly named transaction class and one-letter methods that nobody can read. The screen should build again and behave as before: analytics events, empty and no-connection views, the integrated-promotion hand-off, logout on result code 13, and showing the list fragment. Its fragment code should be readable and maintainable.

Today `ListarPromocoesActivity` still uses the old vocabulary of its collaborators. It calls `formatForAnalytics` and `tracker.logEvent` for analytics. It calls `factory.newActivity` and `factory.newFragment` to build classes. It overrides `getEmptyImageResource` and `getEmptyMessageResource`. On failure it reads `getErrorCode` and `getErrorMessage` from `request.error`, and in `onCreate` it calls `setupActionBar`. The sibling lists (news, offers, my coupons) are moving to `formatParam`, `analytics`, `factory.resolve`, `getEmptyIconRes`, `getCodigo`/`getMensagem` and `configurarToolbar`, which tells me the base class and shared types now expose those names. This screen has to follow the same names or it stops compiling. Its overrides would also no longer override anything, and the empty view would probably lose its icon and message.

The integrated-promotion path calls `PromotionFlow.createIntent(this, jsonPromocao, cookie, cpf)`. I am switching it to `IntegrationIntents.buildIntent` with the same four arguments. The null check stays, so a promotion with no integration flow still falls through to the plain `PromocaoActivity` intent. When an intent does come back, it still starts with request code 1, which `onActivityResult` handles. The comment above that block still names `PromotionFlow`, so I need to look at it and reword it to match.

The fragment swap is the part worth a closer look. It builds an instance of `androidx.fragment.app.b_2` from the fragment manager and then calls `f(f, R.id.promocoes_lista_frag)` and `h()`. The names tell a reader nothing, and I'd rather not depend on them. I'll use the public API instead: `getSupportFragmentManager().beginTransaction()`, then `replace(R.id.promocoes_lista_frag, f)`. The container id and the fragment are the same ones passed to `f` today. I considered plain `commit()`, which the news screen uses. Here the fragment is added from a request callback that can arrive after the activity has saved its state, though, and a plain commit would throw in that case. `commitAllowingStateLoss()` is the better fit for an async result, and the offers screen takes the same path.

Some edge cases have to keep their behaviour. An empty `promocoes` list still goes to `showEmptyMessage(R.id.promocoes_wrapper_layout)` and never builds a fragment. Error codes -1000 and -1002 still show the no-connection view, and any other code shows the error's message in a Snackbar on `R.id.lista_promocoes_layout`. Result code 13 still logs out through `AccountSession.logout` and returns to `DestaquesActivity` with clear-top and single-top flags. The "promocoes" bundle key stays as it is, because the fragment reads it. The empty-icon override keeps returning the same raw resource number, since only its name changes.

Other code still needs a look. `RalratroPlazaActivity` has to actually declare `formatParam`, `analytics`, `configurarToolbar`, `getEmptyIconRes` and `getEmptyMessageRes`. The factory needs a `resolve` that returns both activity and fragment instances, since this screen uses it for both. The error type on the request needs `getCodigo` and `getMensagem`. The rest of the list screens change the same way, so I'll keep them consistent.

A test should check a few things. A non-empty response puts a `ListarPromocoesFragment` into `R.id.promocoes_lista_frag`, with the list under "promocoes", and this works even when the response arrives after state is saved. An empty response shows the empty view with the expected icon and message. Codes -1000 and -1002 show the no-connection view, and any other code shows a Snackbar. Selecting an item logs "selecionar_item_na_lista" with the "categoria" and "item_nome" params. The refresh menu item logs "recarregar_lista" and reloads. An integrated promotion starts for result with code 1, and a null intent falls back to the detail screen.